The more-apps screen's tests don't check that the back button in its header closes the screen. If that handler breaks or gets lost in a layout change, nothing catches it. I want a Robolectric test that verifies tapping the back button finishes the activity.

MoreAppsActivityTest already uses a start() helper to launch the activity under Robolectric. It checks things like item clicks firing an ACTION_VIEW intent with the right URL, but nothing covers the ivBackButton view in the header. I probably expect its click listener to call finish(), or something that leads to it, but I should confirm that in the activity before relying on it. The test will use the same pattern: start the activity, find R.id.ivBackButton, call performClick(), then assert activity.isFinishing.

Asserting isFinishing is better than checking the lifecycle state, because Robolectric doesn't advance to destroy on its own. It also doesn't tie the test to whether the handler calls finish() directly or goes through onBackPressed(). I'll need to import assertTrue next to the existing assertEquals. No production code changes. If the button isn't wired up yet, the test will show it.